The mute list manager no longer fits the mute endpoints. Its calls still unwrap each response inside a map and read a `.data` field, and mute status still comes from a `mutedByViewer` flag. The endpoints now return raw network entities, and a lookup by user id returns a filtered list rather than a status object. Muting, unmuting, checking whether the viewer mutes a user, and loading the full mute list should all keep working against these responses. Each should produce the same domain results, and failures should still come back as failed results. The block list manager is being brought in line the same way.

Today each call in MuteListManager2 does `.map { response -> response.unwrapResponse().data }` and then works with typed domain objects. `postMute` yields a `MutedUser`. `getMuteUser` yields an object whose `mutedByViewer` is read. `getMuteList` yields a page whose `results` and `limit` drive the paging loop. With the endpoints now returning plain network entities, that per-response `.data` access no longer fits. I'll use the `Single`-level `unwrapResponse()`, so an unsuccessful response fails the stream and lands in the existing error branch. After that I build domain objects explicitly. `postMute` maps through `MutedUser(it)`. `deleteMutedUser` only needs the unwrap, since its payload is ignored. Each page maps to `Page(page, page.results?.map(::MutedUser))`, which mirrors the block list manager.

The mute check is the real change in meaning. The endpoint filtered by user_id returns a page that holds a record exactly when the viewer mutes that user. So the status becomes `!page.results.isNullOrEmpty()`. A null results list counts as "not muted", the same as an empty one, rather than causing a failure. I'll leave a comment there, because the boolean is no longer read from a named field.

For paging, I'll stop relying on `page.limit` and compare `page.results.size` against the local `limit` of 100 that I actually request. That is probably more dependable than whatever limit the mapped page carries. If the last page is exactly full, one extra request comes back short and the loop ends, which is fine. I still need to check how `Page(entity, null)` treats null results, because the loop calls `.size` on them.

Tests should pin down several things. `fetchMuteUser` returns true for a non-empty page and false for an empty or null one. The list fetch requests the next offset only when a page returns exactly 100 items. `postMute` caches the mapped `MutedUser`. A failed response in any of these calls resolves to `Result2.Failure`.